The Robolectric UI tests for the app interfere with one another when they run in one JVM. Each test launches the activity and leaves it running afterwards. Later tests can then hang, or stop seeing the effects of clicks and typing. Each test should shut down the app it started and leave no pending frames behind, so that the suite passes reliably in any order.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy it. The Servers rule tears down only the two stub servers. A test ends with Compose frames still scheduled. When Robolectric resets the main looper for the next test, Compose's shared main dispatcher can probably be left waiting on a frame that never comes. There is a second problem. idle() only advances the looper and lays out the roots. State written from outside composition, such as clicks and typing, reaches the recomposer only when snapshot apply notifications are sent. The app's own notifier may still be tied to an earlier test's looper, so those writes can go unnoticed.

My plan is to keep the ActivityController as a field and add close(). It drives the controller through pause, stop and destroy, then idles long enough (1 000 ms) for the last frames to run. I also want idle() to call Snapshot.sendApplyNotifications() before each 16 ms step, the same way ui-test does, rather than relying on the app's notifier. I could make every test call close() itself, but that is easy to forget. Instead I'm turning Servers into AppRule, with a launch() method that records the driver and closes it in after(), before the stubs shut down. Every test class then switches from AppDriver() to servers.launch(). A test should show that several tests run back to back in one class, with clicks between them, and that none of them hangs.